The daily-rent test suite leaves too much of the photo and form flow unchecked. It never checks which permissions the camera asks for, what state a photo slot shows while it uploads, the view and retake menu on a filled slot, re-uploading after a failed upload, the validation messages on the get-car and extra-charges forms, that the return-photo record opens in view mode, or that the pager actually loads the stored picture. Each of these can break without any test failing. The tests should cover them so that regressions in photo handling and form checks surface.

DailyRentTest drives the daily-rent screens the way a user does. It opens an order, taps photo slots, fakes the camera through takePhoto, and reads the upload mark through upload and uploadMark. The extraCharges test fills in the missing return photos inline before it opens DailyAdditionalActivity. The save-and-return test checks the photo count with an awkward subtraction, size() minus 8 compared to 6. Nothing checks what happens in between: which permissions were asked for, the uploading state, the menu on a filled slot, or failures.

The gap is coverage, not a known bug. I want tests that pin down behaviour users depend on. First, photoSlots. Taking the first photo on OD100102 should ask for WRITE_EXTERNAL_STORAGE and then CAMERA. The slot should show a BitmapDrawable and ic_uploading before it moves to ic_upload_success. The store should hold a real JPEG, with bytes 0xff 0xd8 at the start. Tapping the filled slot should offer "查看照片" and "重新拍照", and the first item should open ImagePagerActivity on "1.车头照片". To record the permissions I add a list of asked names to the test. takePhoto's permission-granting loop fills it.

Second, failedUploadIsOfferedAgain. I retake the front return photo. Through the menu, item 1 leads straight into the camera, so the click that opens it has already happened. For that reason I split takePhoto and give the permission-and-camera part its own helper, takePhotoFromCamera, which takes no click. During the upload I set the active network to null with ShadowConnectivityManager. The mark should turn to ic_upload_failed, the banner "有照片上传失败，请点击照片重新上传" should appear, and the stored key should stay as it was. After I restore the original NetworkInfo, the menu should have a third item, "重新上传". Choosing it should go through uploading to success, clear the banner, and replace the stored value. I keep the original NetworkInfo rather than build a new one, so the restored state is exactly what the app saw before.

Third, the validation toasts. On get-car, the first empty slot should give "请拍摄车头照片". With every photo taken, an emptied amount, and no plate, the message is "请输入车牌号". With a plate set it becomes "请填写送车费". The screen must not finish, and the state must stay 0. On extra charges, the messages should come in this order: "请填写还车费", then "请填写其他费用", then, with a non-zero other fee, "请填写其他费用说明" while the state stays 2. Setting the other fee to 0 should then let the screen finish with the state at 3. This test also needs every return photo present, so I pull the inline loop out into withAllReturnPhotos and reuse it in extraCharges.

Smaller additions go into the existing tests. extraCharges checks the overtime text "超时单价458元/天，已超时0天". It also taps "还车照片" and expects DailyReturnCarActivity to load the remark "已还车，待补录照片" with no "下一步". The save test checks that the contract slot already shows success and rewrites the count as 8 + 6 against size(). photoGalleryAndPager uses openOrders instead of its tapAction-and-follow pair. It also waits until the pager page whose "uri" argument ends in "/OD100106_BackCarPhotoBehind.jpg" has a drawable in img_frame. The new shows helper looks for that page among the support fragments.

Every wait goes through Screens.waitUntil with the same 10000 limit the file already uses, so the loading is not assumed to be synchronous. A few things still need a look in the app. I should confirm that the app reads connectivity through getActiveNetworkInfo, that the menu item texts match exactly, and that the pager fragments carry the "uri" argument. If any of these differ, the tests describe behaviour the app has yet to implement.